Several fragments have a public accessor named subscribeToNetworkEvents that returns a UI-driven subject: picked camera location, form result, selected time or selected location. None of them carry network events, so the name misleads callers. Each accessor should be renamed to say what it actually emits.

In the address-adding activity, two hosted fragments are wired to local subjects through subscribeToNetworkEvents. On the place picker, it returns the stream fed by emitCameraCenter, and its own comment says it is "not network events". On the address form, it returns the subject that publishResult pushes to. The same misleading name appears on the recent-searches fragment, the search-result fragment, TimePickerFragment and LocationSearchResultFragment. Each one hands back a different kind of subject. I prefer giving each fragment its own descriptive getter over one shared generic name, because callers here cast the form result and subscribe to specific types.

This is a pure rename. Every call site has to move in the same change, including CalendarActivity's time-picker wiring and the javadoc that refers to the old name. Once the hedging "despite its name" comment is fixed it can go. Behaviour stays the same, so a compile check and the existing flows are enough. The repeated address subscription on each pick is left as it is.